The agent's edit-profile screen shows the current profile picture and ID-card photo, but the agent cannot replace either one. Sign-up already lets an agent take or pick a photo for both. Editing the profile should work the same way: ask for camera access, open the chooser, and show the chosen ID-card file's name. On save, both images should go to the server, and the profile tab should then show the new picture. This matters because agents whose photo or ID card is out of date have no way to fix it in the app.

Today the edit-profile fragment only displays what the cached profile already holds. If the ID-card URL is non-empty it shows the ID-card layout, loads the image with Glide and shows the URL's last path segment as the file name. It also loads the profile picture through ProfileViewModel.profilePictureLoader. Nothing on that screen starts a chooser, handles a result, or sends image data on save. The tap targets exist, but there is no upload path behind them. Sign-up already has one: it asks for camera and storage permissions through EasyPermissions, converts the chosen image to JPEG, checks the size, and sends it as Base64.

I want the edit screen to follow that same path instead of inventing a second one. The fragment asks for camera, write-storage and read-storage permissions. It starts a chooser with one request code for the profile picture and another for the ID card, and it keeps the converted bytes for each, null until the agent picks something. It reuses SignupActivity's size check, which therefore has to become public static rather than a private instance method. The existing ID-card display becomes a helper that accepts any Uri, so a freshly picked file is shown the same way as a stored one, with its name.

The part I am writing here is the test in ProfileTest, and it has to check the real bytes, not just that a request was sent. I draw a solid-colour 400×300 JPEG, red for the photo and blue for the ID card, in the app's cache directory. I answer the chooser with that file's Uri, save, and then decode the file the stub server stored for each field. JPEG is lossy and the app re-encodes the image, so I compare the centre pixel masked to the top two bits per channel (0xc0c0c0): red must read as 0xc00000 and blue as 0x0000c0. Finally I restart the main activity. Its profile ImageView must end up with a RoundedBitmapDrawable whose centre pixel masks to the same red, which proves the new picture round-trips to the screen.

Decoding and drawing real bitmaps needs Robolectric's native graphics. I put @GraphicsMode(NATIVE) on the whole class rather than on the one method. A per-method mode would probably give that method its own sandbox and start the stub server a second time.

Edge cases in the flow matter. Opening the edit screen may already have started activities for result, probably location-related since the test grants location first. So I drain getNextStartedActivityForResult before tapping, so that the next result I read is the chooser. The permission request has to be answered explicitly: I check that CAMERA is among the requested permissions, grant them all, and call onRequestPermissionsResult with an all-granted result array. After the ID card is picked, its file name ("ktp.jpg") must be visible, which checks the display helper. Saving must finish the activity before I read the server state.

Running more tests under native graphics may bring out timing problems elsewhere. SliderFragment posts a 500 ms delayed load that can still fire after its view is gone. It should be removed in onDestroyView, and StartTest gets a case where home is left before a banner page loads, then the looper is idled past that delay.